The container-navigation code in HoneycombContentView uses local names that hide what the variables are. In the reset routine, the sub-pages at keys 101, 102 and 103 are handled through a variable called container2. In onPageForward and onPageBack, the top of the container stack is called gridUserContainer, and the page being pushed is called newUserContainer, even though these can be any container. Anyone reading the stack logic has to work out what each name means. The names should be renamed so they describe their role. Behaviour must stay exactly the same.

In HoneycombContentView, the reset path first handles the main container. Then it takes the containers stored at keys 102, 101 and 103 in turn through one reused local, container2. For each one that is non-null, it sets the visibility to GONE, the draw mode to DRAW_NORMAL, registers this as the listener, and calls resetCenterItem. The name container2 says nothing about what those three containers are. In this routine they are the ones being hidden, so I want a name that says that: hiddenContainer.

In onPageForward, the code peeks at containerStack and calls the result gridUserContainer. It goes on only if that result is non-null and is the same instance as currentContainer. It then picks a target from containers by pageTag: 3 maps to 101, 4 to 102 and 5 to 103. It calls that target newUserContainer. If a target is found, the old top is set to GONE, the new one is made VISIBLE, resetItems is called on it, and it is pushed onto the stack. onPageBack checks the same top against currentContainer, hides it and pops it. It then peeks again, reusing the same variable, and if the new top is non-null it makes it VISIBLE and calls prepareItems. The names gridUserContainer and newUserContainer suggest one specific grid or user screen. Nothing in these methods limits them to that, since the top can be whichever container was pushed last. So I will use topContainer and nextContainer, which say what the code actually relies on.

I could split each method into helpers, or fold the three nearly identical hide blocks into a loop over the keys. The loop is tempting, but the blocks run in the order 102, 101, 103. A loop would have to keep that order, and any restructuring goes beyond a naming cleanup. It also makes review harder than a pure rename does. I will keep the structure untouched and only rename locals, so each method reads line for line the same apart from the identifiers.

There are edge cases in the existing logic that a rename must not disturb. In onPageBack, after the pop, peek on an empty java.util.Stack throws rather than returning null. That behaviour stays as it is; I am only renaming. In onPageForward, a pageTag outside 3 to 5 leaves the next container null, so nothing happens, and that stays too. Reusing one variable for the second peek in onPageBack is fine, because topContainer still describes the value accurately after the pop.

This is one slice of a wider naming pass. The same treatment goes to a few other places. In HoneycombAppContainer, centapp and linkedapp become touchedItem and centerAppItem. In HoneycombAppItem, the size constants become ICON_WIDTH and ICON_HEIGHT, and the misleading init method becomes openAppChooser. In SystemNavigator, intent2 and intent1 become proIntent and baseIntent. The StopServiceHandler constructor parameter becomes receiver, so the field is assigned through this.receiver. All of these but the size constants are private or local names, so no callers should break. Still, I will compile to confirm that nothing outside HoneycombAppItem refers to the old constant names, since they were protected.

No new behaviour needs testing, but a test should pin down what must not change. Reset should leave containers 101, 102 and 103 GONE with DRAW_NORMAL set. Forward from the top container with tags 3, 4 and 5 should push the matching container and make it visible. A forward call from a non-top container should change nothing. Back should hide and pop the top and re-show the previous one. If these pass before and after the rename, the rename has not changed behaviour.